Right-clicking a teleporter access terminal with an empty Obvero coordinator item does not bring up the terminal's screen. Players expect a fresh coordinator to open the terminal interface so they can configure it. Clicking with an empty coordinator should open the terminal screen.

The coordinator test class already exercises clicking the terminal and cycling modes via air clicks, with settings lists and mode messages such as "Coordinator mode: Sync All". Those tests cover a coordinator that carries data. The case of a coordinator with nothing stored, used on the terminal's position (t.m_58899_(), which is unclear by name but is used as the block position), probably falls through without opening anything. I want that path to open the terminal's screen instead of silently doing nothing. Sync or teleport behaviour for a loaded coordinator should stay as it is.

Opening the screen probably needs a client-side hook in the item's use-on logic, plus the screen class itself if it does not exist yet, and the test host has to record the current screen. The test should click an empty coordinator on the terminal, not sneaking, and assert that Host.boot().screen() is an instance of TeleporterAccessTerminalScreen.